The password-change screen wires its top-bar back button and its OK button through two different click-listener classes: ViewClickListener, imported from app.ui, and ActionClickListener. Other screens are moving to a single shared click handler. This screen should do the same, so that every click on it goes through one consistent listener type. The back-button and confirm behavior must not change.

Right now ModifyPasswordFragment sets the back arrow's listener in onFirstViewCreated with ViewClickListener(19, this). It sets okButton's listener with ActionClickListener(14, confirmAction), where confirmAction is the same object the editor-action listener gets. Both listeners take an integer code and a target. That probably means they dispatch on the code, just as the ClickHandler and ClickDispatcher used in the other fragments do. LogonFragment, InputTextFragment and KeyStoreSelectFragment are switching to ClickHandler with the same codes, and I want this fragment to match.

I'll pass the same codes, 19 and 14, with the same targets. The back button gets a fully qualified app.ui.ClickHandler. The OK button uses the plain name ClickHandler, which has to resolve, probably within app.ui2. I need to check whether a same-package ClickHandler really exists and that it accepts confirmAction with code 14. Once that's settled, the ViewClickListener import goes, and KeyboardUtils and InputRule stay. A test should check two things: tapping back still navigates back, and tapping OK runs the same validation as pressing the confirm key in the last field.